In the student list rows, the avatar decides whether a finished photo load still belongs to a row by comparing a path string stored in the image view's tag. This ties up the view tag, and it cannot tell two loads of the same path apart, so a late result or failure fallback can still land on a recycled row. I want each avatar to accept only the load most recently started for it, and this should work the same way in every list screen.

Right now getView builds photoPath as "/" plus photoPathM and calls setTag on mStuIcon with it, even when the path is blank. onBmpGot and onLoadBmpFailed return early unless the tag still equals that string. Because the check compares strings, a stale task whose path equals the current one passes. Its failure fallback then reads the gender from the position it captured, not from the row that now owns the view. It also uses up the view's tag, which other code could probably want. What I want is identity: the view knows which AsyncBitMap it belongs to, and only that task may deliver.

So I drop the setTag and the equals guards. Before the task goes on asyncThreadPool, I bind it to mStuIcon. In the blank-path branch I unbind the view before setting the default drawable, so an older load cannot overwrite it later. The check itself moves inside ImageUtil.AsyncBitMap, which means the listener bodies stay as they are. The same pattern has to go into the other screens that load avatars the same way (AT0030, AT0050, AT0076, AT0040_old). For a test, I would recycle one view across two rows, including two rows with the same path, and let the first load finish last. Only the second row's bitmap or fallback should appear, and a row that became blank should keep its default picture.